In the bonus medal service, a few methods copy a repository result into a local variable and then return that variable on the next line. This adds noise to an otherwise simple delegation layer. The methods should return the repository result directly, with no change in behavior, so the service reads cleanly.

In BonusMedalServiceImpl, existValidBonusMedal stores the result of bonusMedalRepository.existValidBonusMedal() in currentBonusMedal and then returns it. getBonusMedalRecommends(key) does the same with a local named recommends. Neither local is read again, logged or transformed, so each is a pure temporary. I'll have both methods return the repository call directly. Both stay suspend functions with the same return types, Boolean and List<FreemiumBonusMedalRecommendEntity>, so callers see no difference. I'm keeping block bodies with an explicit return rather than converting to expression bodies, because that matches the surrounding methods and keeps the edit minimal.

Because the behavior is identical, no caller needs to change. Any other files touched alongside this are probably similar tidy-ups and are still worth a quick look. Existing tests that stub the repository and check that the service passes results through should keep passing as they are. If no such tests exist, a simple pass-through check for each of the two methods would pin the behavior down.